The item-click listener on the profile/user location search field in SearchFragment is named with a vague numeric suffix, "1". That makes it hard to tell apart from the lab address listener. It should have a descriptive name that says it handles the user address field, so future edits go to the right handler.

Right now `edtLocationSearch` registers `mAutocompleteAddressClickListener1` as its item-click handler. The doc comment on that field says it handles a pick in the profile location field and mirrors the lab listener's threshold and geocoding steps. So there are probably two near-identical listeners, and the trailing "1" says nothing about which field each one serves. That invites wiring the wrong one to a view or editing the wrong copy. I'll rename it to `mAutocompleteUserAddressClickListener` to match the comment's meaning. I'm renaming rather than merging the two listeners because their bodies may differ in which fields they update, and merging is a bigger change than this cleanup needs.

The field is private, so only this class can reference it. I'll update the declaration and the `setOnItemClickListener` call together, then search the class for any other use of the old name. Behavior stays identical. A quick check that picking a suggestion in the location field still hides the keyboard and fills the location is enough.